The Robolectric tests name themselves after journey codes like J05, both in their Javadoc and in their method names, such as j05Register. Anyone who doesn't know that numbering can't tell what a test covers. Tests and their comments should say what they check in plain words, with no code prefix.

Today RegisterTest's class comment reads "J05, and the register checks it rests on", the method comment starts with "J05:", and the test method is called j05Register. The same pattern runs through the sibling test classes: FindPassWordTest, FeedbackTest, MobileBindTest, LoginTest, PersonalInfoTest and PersonalContentTest. They use J03 through J16 as prefixes, and some class comments open with codes, like "J09 and J10". The codes point to an outside numbering that the code doesn't explain, so a reader learns nothing from them.

I'm dropping the prefix rather than adding a legend for the codes, because the descriptions already say what each test checks. Where codes stood for the subject of a class comment, I rewrite them as a short phrase, for example "Registering" here and "Logging in by phone and by WeChat" in LoginTest. The method becomes register(). Only names and comments change and the test bodies stay the same, so the tests should pass as before. I should still check for anything that refers to the old method names, probably build filters or documentation.